The purchase history presenter is hard to read because its names say the wrong thing. The counter it sends to the service is called `page`, yet it is an item offset that grows by 25 per load; a doc comment has to warn readers of this. The string passed to `loadRefresh` and `loadMore` is called `bzToken`, but it is a market type, and the real token comes from user preferences. I want names that say what the values are, so the paging and the request arguments read correctly. Behaviour must stay exactly the same.

Right now the presenter keeps an int named `page`. `loadRefresh` sets it to 0. `loadMore` adds 25 to it. The LoadMore failure branch takes 25 back off. Every call sends it as a string to `callServicePurchase`. That makes it an offset (0, 25, 50 and so on), not a page number, which is why its doc comment says "not a page number". The String parameter of both load methods is named `bzToken`. It is passed as the third argument, while the token itself comes from `UserPref.Get.tokenBuzz()`. So the parameter is a market type that has been given a token-like name.

I will rename the field to `skip` and shorten the comment to "Item offset sent to the service", since the name now carries the meaning. I will rename the parameter to `marketType` in both `loadRefresh` and `loadMore`. I prefer this to turning the field into a real page number multiplied by 25 at call time. That would add arithmetic and could change what the service receives, and the goal is a change in name only. The increment, the rollback on failure, the removal of the null loading row and the argument order all stay exactly as they are.

Parameter names in Java are not part of the interface contract, so `ViewUiHistoryImp.PresenterUiHistory` and its callers compile unchanged. The interface declaration probably still uses `bzToken` and should get the same rename for consistency. I will check for any other reads of `page` in this class. Tests should pin down the offsets sent: 0 after refresh, 25 then 50 after two loadMore calls, and back to 25 after a failed loadMore. They should also check that the market type string reaches `callServicePurchase` unchanged as its third argument.